The `SysData` field that the menu helper uses for reader paths and settings is called `uiHelper`, but it holds nothing UI-related. It carries the app key, database handles, the file prefix, and the zip, root, picture and sound locations for the reader data. The log messages in this file already call it "sysData.readerPath", while the code checks a field with a different name, which is confusing when reading logs. The field should be named for what it holds, and every caller should use that name. This should be a pure rename: behaviour must stay exactly the same.

Every use of the field in the menu helper goes through `sysData.uiHelper` to reach reader-specific state. The shop action reads `getAppKey().getRemark()` and falls back to a default URL when the remark is empty. The test-mode, sound and append rows show or hide themselves based on `getLockMode()`, `getSoundSupport()` and `getAppendMode()` being 1. `saveSettings` writes five settings through `openUserDb()` and `getFilePrefix()`. `clearCache` deletes the db zip, the media zip and the root directory before it rebuilds the data. None of this is UI work. It is the reader's path and configuration object, so `uiHelper` is the wrong name for it.

The clearest symptom is in the null-check logging. The code tests `sysData.uiHelper == null`, but the messages it prints say "sysData.readerPath is null" and "sysData.readerPath is not null". Someone reading a log sees a name that does not appear in the code. Renaming the field to `readerPath` makes the code match the text that is already there. I prefer that to editing the log strings, because the new name also describes the object.

Another option is to keep the field and give it a `readerPath` accessor, or to wrap it in a helper on `SysData`. That would leave two names for one thing and change nothing in the call sites, which is where the confusion lives. A plain field rename is mechanical, it is checked by the compiler, and it keeps every call shape the same. The calls stay on the same object with the same arguments, so the values read and the branches taken cannot change.

The rename has to reach every user of the field. In `AppInitializer`, `initNovelDb` and `initReaderDatabase` use it heavily: `initFromConfig`, `mustInitDb`, `copyRawData`, `unzipFile`, `chmodRecursive`, `initFromDb` and `getUserDbPath`. `ReaderHelper` uses it in its service setup, the lock and sound checks, and its page loading. `DataSetup.initMedia` uses it for the media zip path, the picture and sound directories, and the start and end page counts. The same cleanup applies to `SysData.cacheHelper`: the one shown use reads the app name and becomes `appPath`. The field declarations in `SysData`, and wherever they are assigned, probably live in files I still need to update. I will let the compiler find any remaining references, including any in layouts or reflection-free helpers elsewhere.

I am not changing any logic along the way. Each line only swaps the field reference. The existing comments about the empty URL fallback and about dereferencing `sysData` after the null log stay as they are, and this rename does not change the code they describe.

For testing, a compile-level check is the main guard. Beyond that, I want a test that confirms behaviour is identical. It should check that `saveSettings` still writes all five modes with the same user db and prefix. It should check that the test-mode, sound and append rows still become visible exactly when the corresponding app-key value is 1. It should check that `clearCache` still deletes the same three paths. It should also check that the null-check log prints the readerPath message that matches the field now being tested.